In the playlist song list, a row's checkbox does not show whether that song is actually selected. When rows are reused while scrolling, ticks appear on the wrong songs or vanish. Each checkbox should reflect the song's stored selection state whenever the row is displayed.

In onBindViewHolder of MyPlaylistSongAdapter, the row gets the image, name and artist of the item at position. cbSelete gets a fresh OnCheckedChangeListener, but its checked state is never set. A recycled holder therefore keeps whatever tick the previous item left, so the box does not match that song's isMusicSelect(). I need to set the checked state from isMusicSelect() on every bind.

Calling setChecked alone would fire the listener still attached from the previous item. It would write the new tick onto the old song, or onto this one, during a plain scroll. So I detach the listener with null first, set the stored flag, then attach the new listener. This keeps binding from writing anything.

A test should scroll a list with mixed selected flags. It should check that each visible box matches its item and that no item's flag changes just from binding.